The signal mappers in ui.data.prefs, SignalBankMapper among them, are package-private. Code in ui.data cannot create one for a design's signals. They should be usable from outside the package, and callers that hold a SignalManager should be able to build a mapper without fetching its tree first.

SignalBankMapper is declared without a modifier, and so is its only constructor, which takes a Design and a SignalTree. Despite its name, it maps a PortSignal to its pull type. Classes in ui.data want to use it, but they cannot reach it from another package. I make the class and the existing constructor public. I also add a second public constructor that takes a Design and a ui.data.signal.SignalManager and delegates to the tree constructor through manager.getTree(). Callers usually hold the manager, not the tree. The delegation keeps a single place that stores design and signalTree. I also import ui.data.Design explicitly, since the constructors use it.

The same treatment applies to the sibling mappers (name, index, pin, device, slot, site, placement, package), so the ui.data class that imports them compiles. One edge case remains: a manager whose getTree() returns null would leave the mapper with a null tree. That still needs a look. A test should build the mapper from a manager and confirm it returns the same pull type as one built from that manager's tree.